The playback controls need a recording's playable span, in epoch seconds, to set the seek range. They also need to know whether a recording began after its programme started, and whether it is still recording. Today each caller works this out for itself, mostly from Java.

RecordingUtils already exposes getRecordingRange, which returns a TimeRange with start and end. It also has isOngoing and isAvailable. The playback side is mostly Java and wants a small value for the seek range whose fields are named after playback. Callers should not have to reach through INSTANCE for each helper, which is how PlaybackSession now calls isOngoing. I will nest a Playback class that carries startTime and endTime. Its companion will have @JvmStatic helpers: from(recording), which reuses getRecordingRange; isInProgress, which delegates to isOngoing; and hasStartOffset(ContentData). Delegating to the existing helpers keeps a single source of truth for the range and for the ongoing rule.

For hasStartOffset, content with no recording returns false. A recording_start_time of zero or less probably means the value is unset, so it must not count as an offset. Only a start strictly later than start_time counts. Tests should cover a null recording, a zero start time, equal times, and a later start. They should also check that from() matches getRecordingRange.